The data binding classes in com.quavelia.life.databinding still refer to the old support-library packages, both android.support.annotation and android.databinding. Once the project moves to AndroidX, these classes no longer compile against the AndroidX annotation and data binding artifacts. FragmentVipAdvanceCouponInfoBindingImpl and its sibling binding implementations should compile and work on AndroidX, with no change in behaviour.

FragmentVipAdvanceCouponInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. After the AndroidX migration these types probably come only from androidx.annotation and androidx.databinding. The base binding class it extends probably already expects the androidx DataBindingComponent, so the super call and mapBindings would not line up otherwise. The fix is to point the same types at their androidx equivalents and leave the logic alone. The mapBindings count of 3, the sIncludes/sViewsWithIds static setup and the casts of bindings[1] and bindings[2] all stay the same.

I could add a file-wide import for DataBindingComponent, but I keep the fully qualified names the class already uses. That keeps the change purely a package swap and matches how the sibling classes (FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl, ViewBargainListHeaderBindingImpl and others) are being updated. Plain android.* types like View, SparseIntArray, LinearLayout and TextView are not support-library types and stay as they are. Other binding classes and the abstract FragmentVipAdvanceCouponInfoBinding probably need the same treatment, so I'll search for any remaining android.databinding or android.support references. There isn't much to unit test. A build that compiles, plus inflating the coupon info fragment to check that both child views still bind, is the real check.